In the background-compositing method of BgchangerActivity, the cut bitmap's width and height are read twice: once when loading the background image and again just after. This is a small readability cleanup. The background should load at the cut bitmap's size and composite exactly as it does now.

Today the method returns null when bgPath is null. It then loads the background through Constant.getBitmapFromUri, passing cutBitmap.getWidth() and cutBitmap.getHeight() inline, and returns null if an IOException is thrown. Only after that does it store the same two values in the locals width and height, which it uses for the ARGB_8888 result bitmap and for the scale factor. Reading the dimensions twice is redundant, and it hides that the load size and the output size are meant to be the same.

I'll move the two locals above the try block and pass width and height into getBitmapFromUri, so one pair of values drives both the load and the composite. The null-path and IOException early returns stay as they are. The output doesn't change. Getting a bitmap's size is cheap, so this is about clarity, not speed. A test could check that the composited result has the cut bitmap's dimensions and that a null bgPath still returns null.